The "my attention" list screen still fetches its followed-users pages through the old mtop request wrapper and callback type. The rest of the app (user card, IM token fetch, chat settings, comment lists, message tab) is moving to the new shared mtop helper and listener in baselib. Move this screen over to the same entry point. That way every mtop call goes through one place, and the old client can eventually be retired. Paging, parameters and result handling must behave exactly as before.

In MyAttentionActivity, the attention list is requested in two places, and both go through MtopClient.getInstance().doRequest. Each call sends the API "mtop.youku.laifeng.community.relationList.attentionU.get" with fanId, pageNo and limit. It passes true as the third argument, the shared mtopCallback field, version "4.0", and true as the last argument. That field is an anonymous MtopCallback whose onSuccess calls super before handling the response. Nothing is functionally broken here. The screen is simply one of the remaining callers of the old wrapper, while other modules are switching to LFMtopHttpHelper and LFMtopRequestListner.

The smallest faithful move is a straight swap. I import LFMtopHttpHelper and LFMtopRequestListner in place of the old pair, call LFMtopHttpHelper.getInstance().doRequest with the same six arguments in both spots, and retype the mtopCallback field. NewUserCardActivity already calls the new helper with the same (api, map, flag, listener, version, flag) shape, so that overload probably exists. LFMtopRequestListner apparently exposes onSuccess(int, MtopResponse, BaseOutDo, Object) with a super implementation, since other listeners in the same migration keep their super calls. I still need to confirm that every other overridden method on mtopCallback exists on the new listener with matching signatures. I don't want an adapter or a shim around the old type, because the aim is to drop MtopClient.

To test, load the first page and then page further. Check that the same API, parameters and version go out, and that success and error paths still update the list and refresh the adapter as before.